The scan strategy hooks that run after the shutter, the gallery tap and the camera switch are called primary, secondary and tertiary. These names say nothing about which button triggers them, so strategy authors must read comments to know what to override. The hooks should be named after the actions that fire them.

In FaceTakePhotoActivity, onClick sends the R.id.ih shutter button to takePicture and then runHelperPrimary. It sends R.id.iff to pickImageFromGallery and then runHelperSecondary, and R.id.ii to switchCamera and then runHelperTertiary. Each wrapper only forwards to photoHelper, which is a ScanStrategy whose empty hooks are primary, secondary and tertiary. Only the Javadoc ties each hook to its action. I'm renaming the hooks to onShutter, onGallery and onSwitchCamera, and renaming the activity wrappers to match. I'm renaming rather than adding comments because the name is what shows at every call site and override. The ordering in onClick stays as it is. That includes the gallery hook running even when the picker is refused during processing, which the comment already records.

Every ScanStrategy subclass that overrides the old names needs a look. Without @Override those overrides would quietly stop being called. A test should check that each button still calls its matching hook.